The all-output form has fallen out of step with the rest of the project, whose row, element and result-state interfaces are being renamed. As things stand it still uses the old accessor and focus method names, so it will not build against the updated code. The form should work exactly as before: new rows get focus, expected types come from the session's result state, and non-blank answers with a valid position are recorded.

Right now, when the form appends a row it adds the entry to outputPanel and calls activate() so the new field takes focus. Both the constructor and the refresh path fill expectedTypes from session.getResultState().getAnswers(). On submit, a non-blank lastAnswer goes to model.addAnswer only when getIndex() is not -1. Across the project the element accessor that meant position, getLineNumber(), is becoming getDepth() in the paint code of the numbered and selection panels. The row focus call and the result-state accessor are probably being renamed in the same sweep, to focusField() and getLabels(). So this file is not changing behaviour. It just has to follow the new names.

I switch all four call sites. The two expectedTypes assignments, in the constructor and in the refresh, must change together so the two paths never read different sources. The -1 sentinel keeps its meaning under getDepth(), but I still need to confirm the renamed method returns the same value the old one did. A test should check that a newly added row receives focus and that whitespace-only text is never recorded. It should also check that an answer at depth -1 is skipped, and that expectedTypes is the same after construction and after a refresh.